Code that reads the current club info or a mic slot from AppMemory has to cast the result back to ClubBean or ClubMicBean every time, for example `AppMemory.clubInfoMutable.value as ClubBean?`. These casts are scattered through the message listener, the club attention handler, the mic dialog and the gift dialog. They are noisy and unchecked, and they hide the real type of the shared state, so a wrong type would only fail at runtime. Reads of club info and mic entries should give a correctly typed, nullable value with no cast at the call site, and behaviour should stay the same.

Today the message-event listener handles incoming custom IM messages in a `when` over message codes. Many branches follow the same pattern. They parse the payload with Gson, read `AppMemory.clubInfoMutable.value as ClubBean?` or `AppMemory.clubMicList.get(index) as ClubMicBean?`, change a field, then write the value back. The fields include onlineNum, hotVal, hotValStr, screen, vipNum, lock, disableMic, micUserInfo, openMic, cardiacVal and clubMemberInfo.isDisable. `ClubBean` is imported here only so these casts compile.

The cause is that the shared state in AppMemory is probably declared with a loose element type, so every reader has to cast. That makes the type information live at dozens of call sites instead of at the declaration. A cast to the wrong type would also compile and only fail when the branch runs. ClubAttentionResultHandler, ClubMicDialog and GiftDialog have the same casts, including several `(AppMemory.clubInfoMutable.value as ClubBean?)?.clubId ?: ""` expressions in GiftDialog.

I could add a small typed accessor on AppMemory that does the cast once. That still leaves an unchecked cast, and it still lets writers store anything. I prefer to declare `clubInfoMutable` as holding a nullable `ClubBean` and `clubMicList` as mapping indexes to `ClubMicBean`. Then every call site just drops its cast. The compiler checks both reads and writes, and the now-unused `ClubBean` imports can go. Those declarations in AppMemory still need a look to confirm what they hold, and every other reader and writer of them has to compile against the stricter types. Those are probably the further files touched alongside these.

Nullability must not change. The club info value has to stay nullable, because the branches rely on `clubInfo?.` and `if (clubInfo != null)`. They also assign `AppMemory.clubInfoMutable.value = clubInfo` even when it may be null. The mic lookup must likewise keep returning a nullable entry, since every mic branch guards with `if (mic != null)` before writing. In the 1007 branch the same club info value is read twice, into `clubInfo` and `personalInfo`, and checked against NORMAL_HALL_OWNER and PERSONAL_ROOM_OWNER. I am only removing the casts there and leaving the logic as it is. GiftDialog's fallback to an empty clubId and its card-level `when` keep their current results. ClubMicDialog's room-owner check keeps its result too.

I should confirm that `ClubMicBean` is still referenced elsewhere in the listener before deciding about its import. The listener hunks touch only the `ClubBean` import, and only the `ClubBean` imports in the other files need to go. After the edit I should search the project for any remaining `as ClubBean?` or `as ClubMicBean?` casts on these two holders. Any leftovers would now be redundant and draw compiler warnings.

This is meant to change no behaviour, so tests should show that updates still land on the shared state. Feeding the listener an online-count message should update onlineNum on the stored club info and republish it. A lock-mic or mic-heat message should update only the matching mic entry. The same messages with no club info cached, or for a mic index that is not present, should be ignored without a crash. At compile level, assigning a value of the wrong type to either holder should now be rejected.